In RecentPlaymatesFragment, the share-method id that the share menu picks is set as bare literals 1, 2 and 3. Nothing says which social channel each number stands for. Readers can't tell what gets sent, and the codes can drift from the other places that use share targets. The values should read as named Facebook, WhatsApp and SMS targets, and the behaviour must not change.

The fragment turns the menu position into share_method_id with a switch. Position 1 maps to 1, 2 to 2, 3 to 3, and anything else leaves it at 0. The numbers mean Facebook, WhatsApp and SMS, but that knowledge sits only in someone's head. The same kind of cleanup is going on elsewhere: game start types, game types and app status are all moving onto named constants in the mvp.manager package. So I'll import Constant and use Constant.ShareTo.Facebook, Whatsapp and Sms in this switch, keeping the position-to-case mapping as it is.

One point needs care. Constant.ShareTo has to hold exactly 1, 2 and 3 in that order. Whatever consumes share_method_id, probably ShareUtils or a server log, expects those raw values. I still need to check that definition. The default of 0 for unknown positions stays a literal here. A test should confirm that positions 1–3 still yield 1–3 and that any other position yields 0.